Shared food journals reach the dietitian under the wrong name. The zip is named from a "pataint" preference that registration and login never set, so every upload comes in as "nothing_<timestamp>". Sharing a second time in the same visit also goes wrong: the new name is stacked on the previous one, and the file list still holds the earlier share's entries. Each share should be named after the patient's registered user name plus its own timestamp, and should zip only that share's photos.

Right now onCreate reads pataintName from the default SharedPreferences key "pataint", falling back to "nothing", and creates fileList once. The share path then reassigns the static pataintName to pataintName + "_" + mealSortDateTime. Because it suffixes the field in place, a second share in the same activity produces something like "nothing_<t1>_<t2>". Meanwhile fileList is never reset, so the second zip would carry the first share's entries again. The user name that registration and login keep lives behind PreferenceUtils.getUserName, and that is the value the dietitian needs.

I'll keep the base name in its own static, userName, read once in onCreate through PreferenceUtils. The per-share pataintName becomes userName + "_" + mealSortDateTime. It stays static because the upload task sends it with the zip. I could clear and re-read the preference on each share instead, but a separate base field is simpler and keeps the name from accumulating suffixes. I'm also moving the fileList allocation from onCreate to the start of each share, so every zip starts empty. The test should set the user name to "Demo", share, dismiss the confirmation with Ok, and share again. It then checks that the second upload's name matches "Demo_" followed by a timestamp, that its zip holds exactly the two meal images, and that the local zip was removed afterwards.